PriorityDataSourceFactory only accepts the player's own first-byte listener type, an anonymous-looking class tied to ExoPlatformPlayer. Callers and tests cannot pass an arbitrary media3 TransferListener. The factory should accept any TransferListener so it is reusable and not coupled to one player's internals.

Right now PriorityDataSourceFactory stores its transferListener field as ExoPlatformPlayer$firstByteListener$1. The constructor takes the same type. That couples the factory to one specific implementation inside ExoPlatformPlayer, even though the factory probably only needs the listener's TransferListener behaviour when it wires up data sources. The fix is to widen the field and the constructor parameter to androidx.media3.datasource.TransferListener and add the import. I'm widening the type instead of adding a second constructor or an adapter because the field is public and final, and one general type keeps the API simple. The existing first-byte listener should still fit, assuming it implements TransferListener, which I need to confirm.

Any code that reads transferListener and uses members specific to the first-byte class would break. I need to check those uses, and the construction site in ExoPlatformPlayer, which also changes alongside the SwitchedFunction0 case 6 lambda that now returns getTaskPriority(). A test should build the factory with a plain TransferListener and check that it is attached to the data sources the factory creates.